Java callers in the admin area cannot pass a QueueSeasonJob to a coroutine launch. They want to build it the way they build other launch blocks: owner, event ids, a plain Function1 messenger, and a trailing completion argument. The job should then run exactly as run() does today.

Today QueueSeasonJob is a plain class. It takes an EventsViewModel, a list of event ids and a Kotlin (String) -> Unit messenger, and exposes only suspend fun run(), which sets owner.isSavingQueue and continues into a try block. Nothing lets it stand in for a launch block. A Java caller also has no good way to supply a Kotlin lambda type or the extra completion parameter that launch blocks carry. The sibling jobs, such as SyncExchangeJob, ReloadListJob and LiveQualityJob, are getting the same treatment, so I'll match their shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the behaviour stays in one place and run() keeps working for any Kotlin caller. I'll add a secondary constructor taking owner, eventIds, a Function1<Any?, Any?> and a nullable Continuation. The continuation is ignored, and the messenger is wrapped in a lambda that calls it with the string.

A test should check that launching the job flips isSavingQueue to true. It should also check that messages reach the Function1 passed through the Java-style constructor, even when completion is null. The Java call sites probably still need a look to confirm they use this argument order.